The click listener that loads more posts on the interact tab calls two static helpers on InteractTabScreen, one that sets the tab's refresh flag and one that advances the refresh index, under names that are being replaced. Its calls should use the new names, and the click behaviour should stay the same.

On click, MorePostsClickListener resets the feed state and fetches feed data. It then clears the screen's flag by passing false to a static helper on InteractTabScreen. If getRefreshIndex is below getRefreshIntervals(screen).size() - 1, it advances the index, removes any pending scheduled refresh from the refresh handler and posts it again. The delay is the interval at the new index, cast to Long. The flag helper is being renamed to echoFlag and the index helper to incrementRefreshIndex, so these calls have to follow.

I am renaming at every call site, not keeping the old names as aliases. RefreshTimeoutTask and ScheduledRefreshTask set the same flag to true and move to echoFlag as well, so the whole tab uses one set of names. Other accessor renames across these files probably belong to the same cleanup. Only names change here. The false argument, the size() - 1 bound, the cancel-then-post order and the Long cast stay as they are. A test should pin down three things. With three intervals, repeated clicks move the index 0, 1, 2 and then it stays. Only one scheduled refresh is pending after each click. The flag is false after a click.